The map screen's mode spinner is driven through methods whose single-letter names reveal nothing about what they do. Setting the adapter, the initial selection and the selection listener all go through the same name `a`. The spinner should be configured through readable, conventionally named spinner methods, so the map-mode code can be understood and maintained without guessing.

Right now MapView configures `mapModeSpinner` entirely through overloads of `a`. One call takes the ArrayAdapter built from `R.array.carto_type`. One takes an int position, 0 when the stored "sfrwifi.map_type" preference (default 1) equals 1 and 1 otherwise. One takes an `IcsAdapterView.OnItemSelectedListener` in `setMapModeListener`. The argument type alone decides which overload runs, so a reader can't tell at a glance whether a call sets data, selection or a callback. I'll call `setAdapter`, `setSelection` and `setOnItemSelectedListener` instead, matching the standard spinner API the ICS adapter view family mirrors.

This only works if the spinner class actually exposes methods by those names. That class probably lives elsewhere and is being renamed alongside this, so I need to rename its methods there and check every other caller of the old `a` overloads. Behaviour must stay identical: the same adapter and dropdown resources, the same preference-to-position mapping, and the same listener wiring. A test should pin that a stored map type of 1 selects position 0, any other value selects position 1, and the listener passed to `setMapModeListener` receives selection events.